The editor callbacks in app.entities, such as the attribute save action, are hard to read and maintain. They depend on opaque types with unclear names, like r_2, l_2, y_2, x_2 and q_2, and on a navigation call named Z(). Nobody can tell what they do without tracing each one. The callbacks should refer to the real Kotlin and Jetpack Navigation types they rely on, so the code states its intent directly. Behaviour must not change.

Right now AttributeEditSaveCallback extends r_2 and implements l_2. It takes a y_2 navigation controller and checks its argument with q_2.i. It returns x_2.a from invoke. When saveAttribute runs, it calls createAttribute or updateAttribute on the MainViewModel, depending on whether qm.h_2.v reports the GId as blank, and then calls Z() on the controller. Judging by the usage, r_2 is probably the Kotlin Lambda base, called with arity 1 through super(1). l_2 is probably Function1, q_2.i is probably the not-null parameter check, and x_2.a is probably the Unit instance. y_2 is probably NavHostController, and Z() is probably popBackStack. I'll map each one to its real type: Lambda, Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE, NavHostController and popBackStack().

This is purely a renaming. The branching on the GId, the view-model calls and the pop after each branch all stay as they are. I'm leaving qm.h_2.v and the "gm.l_2" override comment alone for now, because what they resolve to still needs a check. The same mapping has to go into the sibling callbacks: the instance and entity save callbacks, and the open and add callbacks that pass the controller to ExtraNavigationKt. Callers that build these callbacks must now pass a NavHostController, so their construction sites need a look. A test should check that saving an attribute with a blank GId calls createAttribute, and one with a non-blank GId calls updateAttribute. Each case should pop the back stack once, and invoke should return Unit.INSTANCE.